The signed gateway call used by the apply-check screen currently comes back as a raw string. The rest of the app handles gateway replies as the standard wrapped response entity. This screen should receive the same structured response as other calls, so its success and failure handling stays consistent. It should also keep compiling against the updated API interface.

Today both requests in XiduApplyCheckActivity build commonParams, force flowType to "2" in the first request, and sign the finished map with ApiSignUtils.signMapParams. Each then calls postSignedParams through HttpUtil.get_Contract, holds the result in a Call<String>, and hands it to BaseTask with a ResponseListener<String>. The ContractApi declaration of postSignedParams is changing to return Call<BaseEntity<String>>. That means the local variable type here no longer matches, and these two call sites have to follow. The lightest fix is to retype both locals as Call<BaseEntity<String>> and import BaseEntity from the baen package. Another option would be a separate raw-string endpoint just for this screen, but that splits the API surface for no gain.

I am keeping ResponseListener<String> as it is. I expect BaseTask unwraps the entity and passes the inner data to onSuccess, but the new BaseTask<>(this, call) diamond and handleResponse signatures still need a check. They must actually accept a BaseEntity<String> call while delivering a String. Otherwise the listener type or the onSuccess bodies would also need to change. Parameter building and signing order stay the same, because everything is still added before signMapParams. A test should pin down three things. A wrapped success reaches onSuccess with the inner string. A wrapped error code goes to the failure path instead of being treated as success. The signed params still include flowType "2".